In LivesFragment, refreshStatus names the banner header's height with a cryptic local, ed, that says nothing about what it holds. That makes the alpha fade for the status strip harder to read and review. Give it a descriptive name without changing any behaviour.

refreshStatus reads headerBanner.root.height into a local called ed. It caps the list's vertical scroll offset at that value and sets vStatus.alpha to the capped scroll divided by it. The meaning of ed is unclear. A reader has to trace it back to see that it is the header height, even though the comment next to it talks about "the banner header's height". The fix is a pure rename to headerHeight, applied at the read, the coerceAtMost cap and the divisor. The arithmetic stays the same, and so do the isEnd and colour logic that follow. The same cleanup is going into LoginPhoneFragment, where itl becomes sendTime.

I am deliberately not touching the zero-height case the comment already warns about, where the division yields NaN or infinity. Changing that would alter behaviour and should be handled separately. Since this is a rename only, no new test is needed. A compile and a check that the status strip still fades as before is enough.